In the video results feed, every row's clip starts playing as soon as it finishes preparing, so several videos play at once. The like button also shows the wrong icon after rows are recycled, and a clip can come out stretched because of scaling left over from an earlier clip. The feed should play only the first clip automatically, show each row's real like state, and display every clip at the right proportions.

Right now the prepared listener on each row's video view calls mp.start() unconditionally. Any row that binds, including ones prefetched off screen, begins playback, so audio overlaps. I'm limiting auto-start to position == 0 and leaving the keep-screen-on flag unconditional. I'm not adding scroll-based play/pause here; that would need a scroll listener or attach callbacks. Other rows then depend on some other trigger, probably a tap or the existing click handling, and that still needs a look. The aspect fix sets scaleX or scaleY on mVideoView but never resets the other axis. A recycled view can keep the old value, so I'll reset the unused axis to 1f in each branch.

The like icon is only changed inside the click listener. onBindViewHolder never sets it from isLiked, so recycled holders show stale icons. I'll set round_like or round_like_white on bind, using the same requireActivity.getDrawable call. I'm also overriding getItemId to return the position. That only matters if stable IDs are enabled, which I should check. A test should confirm that only row 0 starts on prepare. It should confirm that a recycled holder shows the icon matching its item's isLiked. It should also confirm that after a wide clip then a narrow one, the two scales are not both above 1.